On the favorites screen, pulling to refresh while a later page is still loading can leave the list wrong. The late page answer can arrive after the refresh and either replace the fresh list or get appended to it. After a refresh, the list should hold only what the refresh returned. The same fix is wanted on the other paged list screens.

Right now every favorites list call goes out with the fixed GET_FAVORITES_REQ_CODE, and onSuccess accepts anything tagged with that code. It cannot tell an answer to the current request from one that left before a refresh reset currentPage. Cancelling the in-flight call would be cleaner, but RestCaller probably gives me no handle to do that. I'll tag each list request with a fresh code from a counter, favoritesReqCode, and have onSuccess act only when the incoming code equals the latest one. A superseded answer is then simply ignored. Its dialog and spinner are cleared by the newest answer, which runs the same dismiss path.

This screen also uses UN_FAV_REQ_CODE, which is 2, so the counter can't simply add one each time. It starts at GET_FAVORITES_REQ_CODE and steps by two, giving 3, 5, 7 and so on. Those codes are always odd, so they never hit 2 and un-favourite answers still route correctly. The other list screens have one code each and can step by one. onFailure probably still reacts to stale codes, which needs a look. A test should start loading a second page, refresh, deliver the old answer late, and check that the list shows only the refreshed page. It should also check that un-favouriting still works.